Tapping Print in the image browser crashes the app in two situations. One is when the image hasn't finished loading yet. The other is when the image view holds something other than a plain bitmap, such as an animated or cross-fading image. Printing should work for whatever image is on screen. A tap made while nothing has loaded yet should do nothing, not crash.

Right now clickPrint checks only the Bluetooth connection. If it is connected, the method shows the loading dialog and casts imageView.getDrawable() straight to BitmapDrawable. That fails two ways. The drawable is null while the image is still loading, which gives a NullPointerException. When the image loader has set a transition or animated drawable, the cast throws a ClassCastException. I want to add a null check to the branch condition, so a connected tap with no image does nothing. Placing the check there also means the loading dialog is never shown in that case, so nothing is left needing to be dismissed.

For non-bitmap drawables I considered forcing the loader to deliver plain bitmaps, but that would change display behaviour elsewhere. I'll draw the drawable onto an ARGB_8888 bitmap at its intrinsic size instead, and keep the direct getBitmap path for BitmapDrawable. One edge case is that some drawables report -1 for intrinsic width or height, and createBitmap would reject that; a loaded image probably always has real dimensions, but this is worth a look. Tests should check that a connected tap with no drawable neither crashes nor prints, and that a non-bitmap drawable reaches the printer as a bitmap of its intrinsic size.